There are two problems in the mixed-media style-11 list parsing. When there are no live rows, the FM section's header is the first item, but it still shows top spacing that the live header hides. Also, a row without a "logo" object loses its image even when it has a usable "snap" image. Both should render correctly.

In the FM branch, the header bean only gets its flag touched when `hideTopSpace` is still true. Per the comment, that happens only when no live rows were added, so this header is the first one. The code then calls `setHideTopSpace(false)`, and the header keeps its top gap, unlike the live header in the same position. The fix is to set it to true in that branch, so whichever header comes first hides its top space. I'm leaving the condition as it is, because it already marks "first header".

In the row parsing, `obj.optJSONObject("logo").optJSONObject("rectangle")` throws when "logo" is missing. That jumps to the catch before the snap/logo choice runs, so a snap-only row ends up with no image. I'll null-check the "logo" lookup so that `imgObj` becomes null and the snap path still runs. That is better than reordering, because the existing precedence stays the same.

Tests should cover three cases: FM-only data gives a first header with hidden top space; a row with snap but no logo gets the snap URL; and a row with neither gets no image and does not fail.